The payout screen's view-model registration still passes its dependencies under the old constructor parameter names. PayOutViewModel's parameters now have new names, so this Koin definition no longer lines up with the constructor. Update it so payout resolves and builds again.

Inside PayoutViewModelModule, the viewModel block builds PayOutViewModel with named arguments: pocketsUseCase, payOutUseCase, moneyTransferHistoryUseCase and investmentOfferingNavigator. The constructor now calls these getAllSelectableAccountsUseCase, getPayOutFlowUseCase, persistPayOutAccountDataUseCase and investmentOfferingNavigationDelegate. Kotlin matches named arguments by name, so the old names stop compilation even though Koin would still resolve the same types. The same renaming runs across the other view-model factories, like the pay-in, termination and cancellation ones, so this module should use the same names.

I only rename the labels. app, navigationDelegate and textProvider stay as they are, and so do the explicit get<InvestmentPocketsFlowUseCase>(), get<InvestmentMoneyTransferPayOutUseCase>() and get<InvestmentMoneyTransferHistoryUseCase>() lookups. I still need to check that each of these types fits the parameter it now feeds, especially the history use case going into persistPayOutAccountDataUseCase. Koin only fails when the view model is first requested, so a test should resolve PayOutViewModel from the scope, or run a module check, to prove every argument resolves.